The check-work screen no longer compiles against the current base classes and libraries. RecyclerView now comes from AndroidX, the BaseResponse wrapper has moved into the rx package, and BaseActivity no longer has a loadData hook to override, so reports stop loading. The screen should build again and still fetch its reports when it opens, like the other migrated activities.

CheckWorkActivity still imports LinearLayoutManager and RecyclerView from the old support v7 package and BaseResponse from the bean package. It also marks loadData with @Override, but BaseActivity no longer declares that method, so the annotation is a compile error. The base class now appears to drive startup through a public initData method instead. The other activities being migrated take the same approach: DemandTypeActivity and SystemMsgListActivity drop the annotation and add an initData override that calls loadData.

I'll switch the two RecyclerView imports to androidx.recyclerview.widget and point BaseResponse at com.ralrivio.parallelwitkey.rx. I'll keep loadData as a plain protected method and add an initData override that just calls it. I could inline the fetch into initData, but keeping loadData separate leaves it available to call again and matches the sibling screens. The AppBarLayout and Toolbar imports stay on the support library for now. I also need to confirm that the adapter and the API calls here still compile after the BaseResponse move, because its shape may have changed elsewhere. A check should confirm that opening the screen runs loadData exactly once through initData, that reports are requested, and that rows are built only after the response arrives.